When an app targets SDK 30 or later, text toasts have no custom view and are drawn by the system. Creating the shared toast then breaks because the bad-token listener can't be attached. The shared toast should still be created and shown there, and keep its bad-token protection on older targets.

Today ToastUtils builds its shared sToast in two places: the lazy getter synchronized on ToastUtils.class, and show() when sToast is still null. Both call ToastCompat.makeText with Toast.LENGTH_SHORT and always chain setBadTokenListener(badTokenListener). From targetSdk 30, a plain text toast has no view, because the system renders it. That means there is no window token to fail and no view to hook a listener onto. The unconditional chaining probably fails there, and the toast is never set up.

I'll pull creation into one private helper that takes the context and message. It attaches the listener only when toast.getView() is non-null and otherwise returns the toast as is. I prefer this to a Build.VERSION check because the behaviour depends on targetSdk as well as the device, and the view's presence tracks both. With one helper, the two creation sites can't drift apart. One edge case still needs a look: sToast.setText and the gravity handling on a view-less toast, since system-drawn toasts may ignore gravity. A test should cover both branches. A view-less toast must come back without calling setBadTokenListener. A toast with a view must still have badTokenListener attached.